The start command described in the README runs the app under Robolectric and prints the front screen with its visible texts. The test class forces Robolectric's native graphics mode, and that native library has no Linux Arm build. On Linux Arm machines the start command therefore cannot give its text output at all. The texts and assertions should work on every platform. A PNG of the screen should only be written when native graphics is switched on with -Drobolectric.graphicsMode=NATIVE. When native graphics is on, a failed screenshot should fail loudly and not be swallowed quietly.

Right now StartAppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics library for the whole class, even just to launch the activity and read the visible texts. On a platform where that library does not exist, such as Linux Arm, this probably fails before the test body runs. The try/catch around saveScreenshot cannot help with that. Its only effect is to hide screenshot problems on machines where native graphics does work. The coerceAtLeast(1) on the bitmap size looks like another workaround for a bad drawing setup.

I'll remove the class-level annotation so the test uses Robolectric's default graphics mode. Native mode then becomes opt-in through the robolectric.graphicsMode system property. In the test body I call saveScreenshot only when System.getProperty("robolectric.graphicsMode") equals "NATIVE". That way the legacy mode never tries to make a real PNG. I could have kept the try/catch and dropped only the annotation, but then the opt-in path would still swallow real failures. I'd rather a user who asked for NATIVE see the actual error, so saveScreenshot loses its catch block and its size clamping. Without the clamping, a zero-sized decor view now makes Bitmap.createBitmap throw. That is acceptable because it points to a real layout problem.

The class KDoc needs updating to say the PNG is conditional and why. The README's wording about the screenshot probably needs a look too. The assertions stay the same: the front activity is SplashActivity and the texts contain "Get started". Those are what the test should pin down in both modes. With the property set, target/screen.png should also be produced.